The result-listener callbacks used across the app's screens have inconsistent names. The same outcome is called onComplete, onSecondaryResult, onUpdate or handleNotModified in different places, and error paths are split between onError, onToken and onTokenError. This fragment's anonymous listeners need to follow one shared naming for the not-modified, API-error and failure outcomes, so the codebase stays consistent and keeps compiling as the listener contract is unified.

This fragment makes three service calls, two for widget results and one for a magazine result. Each passes an anonymous listener that overrides onComplete, onError and onToken. The two widget listeners leave all three empty. The magazine listener shows a toast with "token " plus the requestId from onToken, and a toast with error.getErrorMessage() from onError. Other screens are being moved to one set of names: onNotModified for the secondary result, onApiError for ApiError, and onFailure for the string-based error. Probably the listener interface itself is renamed too. Once that happens, these overrides would no longer match and would fail under @Override.

I am doing a rename only. onComplete becomes onNotModified, onError becomes onApiError, and onToken becomes onFailure. The signatures and bodies stay exactly as they are, so the toasts keep their current text and the empty handlers stay empty. I will not change behaviour in the same step, for example by adding handling to the empty widget callbacks. The main thing to check is that the code compiles against the renamed interface. A test should confirm that onFailure and onApiError on the magazine listener still produce the same toast text as before.